When the sub-password item form fails validation because the name or the password is empty, the error shows, but the user gets no clear signal pointing at the bad field. Invalid fields should shake, matching the other input item frames in the form package.

In the validation method of KInputSubPwdItemFrame, each empty field has its text cleared and an error set. nameEdit gets a resolved string from ResUtil, and passwordEdit gets the overload that takes the resource id R.string.error_empty_pass. The method then calls ToolbarHelper.focusError on the field and sets ok to false. I want the same feedback here as in KInputQaItemFrame, which is moving to UIUtil.shake from me.jzn.alib.utils. So I import UIUtil and replace both focusError calls with UIUtil.shake, leaving the clearing, the setError calls and the boolean result as they are.

Both checks run independently, so when both fields are empty, both shake and the method still returns false. The ToolbarHelper import may now be unused and needs a look. A test should assert that an empty name or password returns false with the error set, and that valid input returns true.